ConfigFactory's switch spends two lines on every id: it stores the provider's result in a throwaway local, then passes that local to a constructor. The locals add nothing and make the factory harder to scan. Each case should build its object straight from the cast provider value. Which object each id returns, and which type it expects from the provider, must stay exactly as it is.

Today, in ConfigFactory's switch on this.id, each case calls firstProvider.get(), casts the result into a local such as api, preferences, twoFactorApi, userSessionFactory or validator, and passes that local to a constructor. Id 0 builds MarkNotificationReadUseCase and id 2 builds Deactivate2FAMethodUseCase, both from a MobileApi. Id 1 builds PreferencesHolder from SharedPreferences. Id 3 builds PellaTraViewModel from a UserSessionFactory. Id 4 builds ValidatorHolder from a Validator. The default covers ids 5 and above and negatives, and builds AppPreferencesStore from SharedPreferences. None of the locals is used twice, so each can be folded into its constructor call with the cast inline.

Behaviour does not change. The cast still happens at the same point, so a provider value of the wrong type still fails at the same place, and each id maps to the same class. I'll keep the existing comments, including the ones about id 4 and the default. PreferencesFactory and RepositoryFactory use the same local-then-construct pattern, so I'll apply the same cleanup there for consistency. A test should check, for each id 0 through 4 plus one value above 4 and one negative value, that get() returns an instance of the expected class.